The "recreate all" subcommand rebuilds and reloads the settings, messages, particles and sounds files. Today it only checks the sounds reload permission, so a player allowed to reload sounds can also reset the other three files. The "all" form should require the permission for each file it rebuilds.

Right now the "all" branch of SCRecreate guards everything with a single check on SGM_RELOAD_SOUNDS. It then deletes, re-copies and reloads Settings.yml and the other three files one after another. Each single-file branch probably checks its own reload permission, so the "all" form skips three of the four gates. The simplest fit is to require all four of SGM_RELOAD_SETTINGS, SGM_RELOAD_MESSAGES, SGM_RELOAD_PARTICLES and SGM_RELOAD_SOUNDS together, ANDed, before anything starts.

I could instead check each permission inside the loop and skip the files a player can't touch. That would leave a partial rebuild the player never asked for. So I'll refuse up front and keep the existing rebuild body and the else message as they are. I'll also update the comment so it says the branch takes the permission of each file. Tests should cover three cases. A player with only the sounds permission is refused and no file is touched. A player missing any one of the four is refused. A player with all four gets every file rebuilt.